The activity that shows "my topics" as tabbed pages keeps its ViewPager in a field whose name is misspelled as "fragement". The typo makes the code harder to search, read and maintain, and it stands out next to the correctly spelled `fragments` list. I want the field named correctly everywhere it is used in this class, with no change in behaviour. The pager should still be wired to the tab strip, keep all pages alive, use the same page margin and open on the requested tab.

The activity declares a private ViewPager field named `fragementViewPager`. It assigns it from `R.id.pt_vp_my_order` when building the view. Later it sets the offscreen page limit to `typeArray.length` and sets the adapter and a 10 dp page margin. It hands the pager to `pstTabStrip.setViewPager` and finally calls `setCurrentItem(position)`. The only problem is the spelling of the identifier. It reads as "fragement" while the neighbouring list is `fragments`, so anyone searching for "fragment" misses it.

Since the field is private, a rename within this class is enough. I'll rename it to `fragmentViewPager` at the declaration, the `findViewById`-style lookup through `HHViewHelper.getViewByID`, and every call site in the setup method. I won't change the order of calls. The comments already note that `setCurrentItem` must come after `setAdapter`, and the offscreen limit relies on the title count. The resource ID `pt_vp_my_order` and the layout stay as they are. Renaming those would mean touching XML for no gain, and it is outside the scope of a spelling fix. I'll still check that nothing reaches the field by reflection or by string name. That is unlikely for a private field, but it's cheap to confirm.

There are no edge cases in behaviour, because the compiled logic is identical apart from the symbol name. The compiler catches any missed reference. A test doesn't need new assertions. The activity should still open on the tab given by `position`, and switching tabs should not recreate fragments.